In the cart list, a cart entry that has no product attached can show the image, title and price of another item when its row is recycled. These rows should show an empty placeholder instead, so shoppers never see details that belong to a different product.

In TabCartItemDelagate.convert, the thumbnail, title and price are bound only when cartProductBean.product is non-null. When the product is null, nothing touches mLogoView, mTitleView or mPriceView. Because the RecyclerView reuses ViewHolders, a holder that last showed a real product keeps that product's picture and text. The comment above the check even states this behaviour. The fix is to add an else branch that resets all three views. The image goes to the same R.color.color_f2f2f2 placeholder that ImagesUtils.load already uses, and the two text views go to empty strings.

I could have hidden the views instead, but then the product branch would have to make them visible again on every bind. Resetting the content keeps the layout stable. One open point is whether a pending async load from ImagesUtils could still land on the recycled ImageView after setImageResource. That needs a look. The comment also has to be updated to say the views are now cleared. The redundant null check on cartProductBean stays as it is. A test should bind a product row, then rebind the same holder with a null-product bean, and assert that the title and price are empty and the image shows the placeholder.